The float-pair packing helper, packFloats, sits in a separate AppUtils class, away from the helper that adds to packed float pairs. It should live beside addPackedFloats, with the same behaviour, so code that packs and combines float pairs uses one place.

Today packFloats sits in the other AppUtils, between the cachedIcon field and equippedDecorations. It puts v1's raw float bits in the upper 32 bits and v2's bits in the lower 32. The mask with 4294967295L keeps a negative v2 bit pattern from sign-extending over v1. The addPackedFloats in this AppUtils works on exactly that layout, so having the two apart makes the layout harder to follow. I am moving the method as it is, doc comment included, and placing it just before addPackedFloats. I am not rewriting it, because the mask is what makes it correct.

Every existing caller of the old location probably has to point at this class now. That still needs a look across the project, including any imports. A test should check that (1f, 2f) packs to 0x3F800000_40000000. It should also use a negative v2, such as -1f, to confirm the upper 32 bits still hold v1's bits exactly.